Several parallel color-coding methods have a task body that assigns the result of explorationStep to a temporary local and then returns that local on the next line. This pattern is repeated across the project. It adds noise and static-analysis warnings, so the callables should return the result directly with no change in behaviour.

In ColorCoding, three near-identical callables each paint every node of a graph copy with a random color in the range 0 to k−1. Each then calls explorationStep(copy, 0, k), stores the result in a BudgetedSolution local named tmp, and returns tmp. The local does nothing, because nothing reads or changes it between the assignment and the return. The same shape appears in the sibling classes with NetWorthSolution locals named candidate or rtPair, so I will clean them all the same way for consistency.

Inlining the call into the return keeps the evaluation order and the returned object the same, and the declared return type of call() still matches. The callables are submitted to the executor exactly as before, so no threading behaviour moves. The existing tests should pass untouched. A useful check is that a fixed random seed gives the same best solution before and after the change.